The master-key methods in the PhraseLock service name their byte-array parameters mKey/mCheck and key/chkmid. These names no longer describe the data, which is an IV followed by a key. Anyone wiring up the wrapper or a status delegate can easily pass the arrays in the wrong roles. The parameter names should state plainly which array is the IV and which is the key.

setMasterKey hands two byte arrays to plpWrp.plp_rw_master_key(true, …). proxyDelegateReceiveMasterKey takes a keytype and two arrays and forwards them unchanged on the UI thread to delegateReceiveMasterKey on each delegate that has a non-null activity and status delegate. Today the arrays are called mKey/mCheck in one method and key/chkmid in the other. The first array is therefore named as a key in both places, which is confusing. I am treating the pair as iv and key, with the IV first. That keeps argument order and types the same, so no call site, wrapper signature or delegate interface has to change. Only the names change.

The obvious risk is that the real order on the wire is the reverse. Renaming then would swap meanings instead of clarifying them, so I still need to check what plp_rw_master_key and the delegate implementations do with each argument. The delegate interface's parameter names probably deserve the same rename. No behaviour changes, so existing tests only need to keep confirming that both arrays reach the wrapper and the delegates in the same order.